On the vaccination screen, tapping the "最近接种", "即将接种" or "预计接种" rows crashes the app when the server reports no vaccine as the literal text "null" rather than an empty string. The "null" text gets parsed as a number. Tapping "宝宝信息修改" also crashes when the baby list is empty. These taps should show the existing "nothing here" feedback (the toast or the explanatory dialog) instead of crashing. Users who have no vaccine data yet, or no baby record, should be able to tap around the screen safely.

In onClickEvent, each of the three vaccine rows checks two things before opening VaccineDetailActivity: that babyList is non-empty, and that the relevant immid (getRecent, getPlan or getOverdue) is not the empty string. If both pass, it calls Integer.parseInt on the immid for the "id" extra. The comments already say that anything other than empty must be numeric text. The server sometimes sends the string "null" for a missing vaccine, and parseInt then throws NumberFormatException, which takes the activity down.

For the narrowest fix, I'm treating "null" the same as "" in each of the three conditions. That way a "null" immid goes to the same else branch that already shows the toast. Other options are wrapping parseInt in a try/catch or checking for digits before parsing. Those would also cover other bad values, but they would hide a malformed response behind the same toast, and the documented contract would stop being explicit. The sentinel values we actually get are "" and "null", so I'm naming both. I'll also update the comments so the rule reads "empty or 'null'".

I'm not guarding against an actual Java null from getImmid() here. Calling equals on it would still throw a NullPointerException. Whether the JSON parsing layer can produce a real null still needs a look. The comparisons are case-sensitive, so something like "NULL" would still reach parseInt. The getRecent/getPlan/getOverdue objects themselves are assumed non-null, as they are today.

The baby-info branch is a separate problem. It calls babyList.get(babyNum) with no size check. Its comment even points out that, unlike the vaccine rows, it skips the empty-list check. When the list is empty, that throws IndexOutOfBoundsException. I'm adding the same babyList.size()>0 guard, so an empty list falls through to the explanatory dialog, and I'm rewording the comment to say this branch now checks like the others. The size check only rules out an empty list; it still assumes babyNum is within range.

For tests, I want to pin down three cases. First, each of the three rows with immid "" and with immid "null" shows the toast and starts no activity. Second, a numeric immid starts VaccineDetailActivity with the parsed "id" and the "bid" extra. Third, an empty babyList makes the baby-info tap show the dialog instead of throwing, while a non-empty babyid still opens BabyMessageModifyActivity with the "babyMessage" extra.